The activity can only hold one state controller for saving and restoring, registered through a dedicated setter. Other components that need to save and restore their own settings alongside the game state have no way to hook in. Any number of components should be able to take part in persistence.

Right now GameStateManager registers itself with the activity via setStateController, and its persistence hooks are saveState and restoreState on StateController. saveState writes "currentState" and "oldState". restoreState reads them back with defaults of 71 and 75, and any saved state other than 72 or 74 resumes at 71. This ties persistence to one special role. I want a general Persistable interface in northern.captain.tools with save and load taking a SettingsStore, and the activity keeps a collection of these registered through addPersistable. I prefer that to adding more dedicated setters, since each new component would need another field and call site.

In this class I rename the two methods to save and load and register with addPersistable. The bodies and keys stay as they are. StateController probably needs to extend Persistable or drop the old method names. The activity's save and restore paths need to loop over the registered objects, and that still needs a look. A test should save and reload through the activity and confirm that states 72 and 74 survive the round trip while other states come back as 71.